The setter names on UiElement and the fields they fill do not match the layout element kinds they set up. Adding a Button calls setChoice and stores its ids in spriteRow and spriteCol. Adding an Image calls setTextStyled and stores its id in spriteId. An actor slot is set through setScript. Anyone reading UiManager has to map every add…Element method to an unrelated setter, which makes errors easy to miss, especially in the code that releases cached images per mode. Each setter and field should be named for the layout kind or id it really represents, with no change in behaviour.

UiManager has one add…Element method per layout kind, such as addImageElement, addButtonElement and addRectButtonElement. Each builds a UiElement, calls a setter, and then sets the group, and most also set visibility and some the enabled flag. The setters carry names that say nothing about the kind. addFillRectElement calls setImageAt. addLoadIconElement calls setTextAt. addButtonClipElement calls setTileGrid. addShowNumberElement calls setActionSprite. The UiElement fields have the same problem. spriteId holds the UI image id. spriteRow holds the button, button clip or zoom button image id. spriteCol holds the item image id. groupIndex holds the button rect image id. The javadoc on those fields already says what they hold, so the names are simply misleading.

The readability cost is largest in releaseElementResources. For modes 1, 14 and 16 it releases cache 1 with spriteRow and cache 2 with spriteCol. Mode 11 also releases cache 4 with groupIndex, and modes 19 and 20 use spriteRow with caches 5 and 6. From the names alone I cannot check that a release matches the load it undoes. Once the fields are called buttonId, itemId, rectId and imageId, each call shows which image it gives back. The comment on destroyElement mentions "sprite ids", and it should say image ids to match.

I considered two other approaches. One is to leave the names and add comments at every call site. The other is to rename only the fields. Neither fixes the pairing between each add method and its setter, and that pairing is what a reader follows. The add methods already use the layout vocabulary: FillRect, TextWord, LoadIcon, MoveImageBlack, ShowNumber, ButtonPoint, ImageModule, ButtonClip, About, DrawText, Button_Rect, Help, ZoomButtonTwoImage, ImageSudotu, ZoomButtonOneImage and MoreIcon. Each setter gets the matching name. For example, setGaugeSprite becomes setButtonRect, setTwoSprites becomes setImageSudotu, and setCountedIcon becomes setMoreIconImage. The actor state follows the same rule. setScript becomes setActor, setScriptRect becomes setActorButton, and getScript becomes getActor. I keep ImageSudotu exactly as the existing method name spells it, because changing that spelling is a separate decision. Inside UiElement, the private option field that place stores becomes action, since the javadoc says it is the control's action. That change stays internal.

This is a rename only, so argument order must not change anywhere. The order is uneven, and I must keep it as it is. setRectButton still receives x, y twice. setButtonClip still takes clipId, option1, x, y in that order. setButtonPoint still takes buttonId and itemId before x and y. In UiElement, the setters' parameters become the same names as the new fields, so the assignments need this.imageId, this.buttonId and similar. Without the this. prefix, the parameter would assign to itself and the field would stay -1. I need to check that point in every setter I touch.

Other files also have to change. Everything else in UiElement that reads spriteId, spriteRow, spriteCol, groupIndex, script or option needs updating, and so does any other class that calls the old setters or reads these fields. The drawing and hit-testing code probably does. Java visibility rules mean package-private fields can be used across the package, so I will search the whole package, not just these two classes.

A test should cover what the rename could break. For each add method, it should check that the element keeps its kind and stores the expected id in imageId, buttonId, itemId or rectId. It should check that destroying an element after adding it releases the same cache slots, with the same ids, that were loaded for that mode, including mode 11 with rectId. For actor elements, getActor().type should still give the slot whose images are loaded and later released.